The callback in MainViewModelCallback no longer compiles: it casts its argument to the raw type ApiSuccess, but ApiSuccess is now generic and Kotlin requires type arguments. The casts need fixing so the build works again, without changing which view-model method each branch calls.

MainViewModelCallback's invoke switches on branch and hands p1 to a view-model method. Branches 1, 2 and 4 cast p1 to a bare ApiSuccess before calling applyUserResponse, onPasswordChangeSuccess and onEventAgreeConfirmed. ApiSuccess now takes a type parameter, so Kotlin rejects the raw type with a missing-type-arguments error. The fix is a star projection, ApiSuccess<*>. It compiles and does what the current cast does: check the runtime class only, since generic arguments are erased anyway. Casting to a concrete argument such as ApiSuccess<UserResponse> would be an unchecked cast that looks like a guarantee it can't give, and I don't know what each call site really passes.

I still need to confirm the three view-model methods accept ApiSuccess<*> or a compatible parameter type. If one expects a specific payload type, it needs adjusting. The String and BenefitInduceMessageModel branches stay unchanged. The test is simply that the module compiles and each branch still routes an ApiSuccess to the right method.